The miner combo that should make ores drop as if the tool had one more level of Fortune (Fortune Blessing, which the test comments call Treasure Hunter) does nothing in play. A player with miner and explorer at high enough levels still gets ordinary ore drops. Breaking ores with the combo active should give the boosted yield.

Today `dropsOf` already builds the boosted drops. For an ore mined by a player with the miner job and `synergy().hasFortuneBlesing`, it clones the tool, or uses AIR when there is none, and adds one Fortune level. But `onBreak` only cancels the vanilla drops and calls `dropAll` when `credit.dropsChanged` is true. That flag probably comes only from perks such as auto-smelt or replant. So when the blessing is the only thing that changes the drops, the boosted list is worked out and then thrown away, and the vanilla drops fall instead.

I could set `dropsChanged` from inside `dropsOf`, but that would make a plain drop query change credit state. Instead I'll pull the condition out into one predicate, `fortuneBlessed(player, type)`. `dropsOf` will use it, and so will the check that decides whether to override the drops. That way the two places can't disagree. Non-ores, non-miners and players without the combo keep vanilla drops, as before. For the test, I'll add a second player with miner and explorer each set to level 20 and have them break DIAMOND_ORE 60 times. A bare break gives one diamond per ore, so I'll assert the total is above 60. With one Fortune level that fails only with very low probability. I'll also rename the test to cover ore drops.